The card-flip animations in CountryCricketList and several sibling activities restart themselves from onAnimationEnd and never stop. After the screen is closed they keep running against a dead activity, which wastes work and keeps it alive. Each loop should stop once its activity is destroyed.

In CountryCricketList, secondRotationAnimator and thirdRotationAnimator each have an AnimatorListenerAdapter whose onAnimationEnd calls start() on the same animator again without any condition. Each pass begins from rotation 0, and nothing in these listeners ever breaks the loop. So after the user leaves the screen the animator probably keeps rescheduling itself and holding the activity's views. The comment calls the loop indefinite, which is accurate today.

The smallest fix is to restart only while the activity is alive, by checking isDestroyed() before calling start(). I could cancel the animators in onDestroy instead, but cancel() also fires onAnimationEnd, so the listener would need the same guard anyway. The check keeps the fix local to each listener. The same pattern repeats in ActivityWebView, CricMainActivity, ActivityShowLang, ActivityGenderSelection, ActivityShowCountry and ActivitySiteSelectionPurple, so I apply the guard to each restart and update each comment to say the loop runs until the activity is destroyed. A test should finish the activity and assert that no animator restarts afterward.